The ad, header-image, settings and text-to-speech helpers each answer to more than one name. AdType's view-type number is read through id() in the Kotlin story adapter but through getViewType() in the Java adapters. ImageReference carries a static forwarding method next to its Companion. The TTS helper and the ad unit ids also have duplicate accessors. Every adapter and screen should reach these helpers through a single accessor each, and the extra aliases should be dropped. Ad rows, header images, the medium-rectangle ad and tap-to-speak must behave exactly as they do now.

Right now the story adapter gets ad view types from AdType.id(). The two Java adapters, RBilingualBookRecyclerAdapter and TitleRecyclerAdapter, get the same number from AdType.getViewType(). The header row calls ImageReference.getHeaderDrawableResID. That is a static method on the Java enum, and all it does is forward to Companion.getHeaderDrawableResID. The title taps call TtsHelper.getTextToSpeech. The medium rectangle AdView takes its unit id from AdUnitIds.mediumRectangleUnitId(). Each of these is a second name for something that already has a canonical entry point, so the API surface is larger than it needs to be.

The cleanup I want is one accessor per thing. View type numbers come from AdType.getValue(). The header drawable comes from ImageReference.Companion.getHeaderDrawableResID, which I make a static member of the nested class so Kotlin and Java can both call it directly. That lets me delete the forwarding method on the enum. It also lets BackgroundImageHelper drop its typed local for the Companion and its setBackground alias, which only passed through to applyBackground. AppSetting callers in MainStoryActivity move to AppSetting.Companion.getInstance() in the same way. TTS goes through getTts in both the Kotlin adapter and the Java paragraph click handlers.

For the medium rectangle I switch to AdUnitIds.bannerId(). Before I do, I need to confirm that bannerId() returns the unit id this slot is meant to serve. The point is that the ad keeps loading the same inventory. If the two ids ever differ, this would silently change which unit fills the rectangle, so I check the AdUnitIds definitions rather than assume.

The most important invariant is that getItemViewType and onCreateViewHolder agree on the numbers. In this adapter the when block returns adType.getValue() for the six ad types and ViewType.CONTENT_TYPE.id() otherwise. Each ad branch of onCreateViewHolder compares against the same getValue(). The comment there says any unmatched view type, unknown ids included, builds a story row. So if one side moved to getValue() and the other stayed on id(), and the two accessors returned different numbers, native ads would quietly render as story rows with no crash. For that reason I change both sides together, in this adapter and in both Java adapters. I also need to check that the AdType values don't collide with the ViewType header and content ids. The ViewType calls stay on id() in this file, so I leave them alone.

Other call sites matter too. Once getViewType, id(), getTextToSpeech, the enum's static forwarder and setBackground are gone, any remaining caller stops compiling. I search the project for each old name, including the other helpers' callers, rather than trust that these files are the only users. The Picasso header load, the AdView sizing math based on density and the MEDIUM_RECTANGLE height, and the TTS stop-before-speak logic stay as they are.

For tests, I want getItemViewType to return AdType.X.getValue() for each ad item and the content id for everything else. Feeding those values into onCreateViewHolder should give a NativeAdViewHolder with the small, medium and expand layouts, a HeaderViewHolder for the header type, and an AdView for MEDIUM_RECTANGLE with the expected unit id. An unknown id should still give a story row. A small check that ImageReference.Companion.getHeaderDrawableResID returns the same drawable per category and type ID as before would cover the header and background paths. A tap test on titleVi and titleEn should confirm that speaking still stops and restarts through getTts.